CancelRemoveAccountMutation is built on a small bridge layer of short, unclear names (tl4, ij1, t9, sc6, js5) instead of Apollo's own Mutation, Adapter and Operation.Data types, and SubscriptionProviderAdapter leans on the same names. This makes the account-deletion code hard to read and unlike the other operations. It should be written directly against the standard Apollo API with no behaviour change.

Today this file declares typealiases tl4, ij1 and t9 for JsonWriter, CustomScalarAdapters and Adapter, an interface sc6.a that only extends Operation.Data, and js5, a Mutation sub-interface whose serialize, adapter and document simply forward to abstract a, b and c. CancelRemoveAccountMutation implements js5, and its Data implements sc6.a. CancelRemoveAccountDataAdapter has a d() that just returns itself so that b() can hand it back. None of this adds behaviour; it is indirection with names that say nothing. I could keep the bridge and give its members clearer names, but then it would only mirror Mutation one-to-one, so I would rather have CancelRemoveAccountMutation override serialize, adapter and document directly and have Data implement Operation.Data, then delete the aliases, sc6, js5 and d().

Before deleting the aliases I have to move every user off them. SubscriptionProviderAdapter implements t9 with a and b taking xk4, ij1 and tl4, and calls writer.J0; it becomes an Adapter with fromJson and toJson on JsonReader and JsonWriter, writing through writer.value. Where xk4 is declared still needs a look, and I should search the project for any other use of these names. Tests should pin down that serialize still writes the variables through CancelRemoveAccountVariablesAdapter, that adapter() returns CancelRemoveAccountDataAdapter, that document() returns OPERATION_DOCUMENT, and that a SubscriptionProvider round-trips through its raw string.